The test screen's ad slot has no test for what happens when no ad can be loaded. In that case it should fall back to promoting the first app from the cross-promotion list: show that app's name, and open its store page when the user touches it. Without a test, a regression could leave an empty slot or a dead tap, which wastes the space and the promotion. I want this fallback covered the same way the remote screen's promotion card is.

The existing tests in TestActivityTest cover opening the screen for a brand and checking that the IR pattern and the 38000 Hz frequency reach the shadow ConsumerIrManager. Nothing covers the ad slot, mAdView. Under Robolectric no real ad ever loads, so the slot should always end up on its fallback path. That makes a direct check easy: put one known entry in ItemCache.items, open the screen for "daikin", and assert on what the slot shows.

The test should pin down four things. The headline view shows the entry's name. adLoaded stays false. loadFailCount is 3, which probably reflects how many load attempts the view makes before it falls back. A touch on nativeAdView starts an activity whose data string contains "id=" followed by the package name. I check only that fragment of the data string, so the test does not depend on whether a market or web URI is built. I send an ACTION_DOWN MotionEvent to nativeAdView rather than calling performClick. The fallback probably reacts to touch on the native ad container, and a synthetic click might miss that listener, though this still needs a look.

ItemCache.items is a static list, and testing.AppState.reset() does not touch it. So the test clears it before adding its entry and clears it again at the end, so that no other test sees the stray promotion. The matching test for RemoteActivity's mOurSmallAd card follows the same pattern. It clicks the card's rootView and checks that the card is visible.